The logging abstraction currently goes by unclear names, Logger3 for the interface and ErrorLogger for the concrete class, even though it handles debug, info and error output. Call sites across the app should use clearer names, so readers can tell what the logger is and what it does.

In the short-intervals health lambda, the failure path takes carouselIntervalsHealthTracker3.logger as a Logger3. It builds an event message with CarouselIntervalsHealthTracker.buildEventMessage for "short_intervals_load_error", then casts the logger to ErrorLogger to call error with the tag "CarouselIntervalsHealthTracker" and the throwable. Nothing about the behaviour is wrong. The problem is the naming: "ErrorLogger" suggests an error-only sink, yet the same cast is used elsewhere for debug and info. "Logger3" says nothing at all. The renames are LogHelper for the declared type and AppLogger for the concrete implementation.

This is a pure rename, so every reference has to move together. That covers field and constructor types in VpnDetector, CatalogMainTracker and ThirdLevelHealthTracker, the casts in CartActionThunk, and the DI lookup in DependencyFactory12, where Reflection.getOrCreateKotlinClass(LogHelper.class) must match whatever the module binds under the "UcpSdk" qualifier. The binding side still needs a look. The message text, tag and throwable stay the same. A test should confirm that the error call still receives them unchanged and that DI resolution succeeds.